When one file in a zipped download cannot be read, the service skips it and keeps building the archive. The caller never learns that the download failed and receives an incomplete zip. The failure should be reported back to the caller, while the activities for files already read are still recorded.

Right now the loop over the downloadable files puts an archive entry in place and calls downloadFileContent with the storageManager and zipArchiveOutStream. If the read succeeds, it adds an activity for the file. If it fails, it just closes the entry and moves on. The FileContentDownloadError is dropped, so the caller gets what looks like a successful zip with a file missing. The comment above the read states this skip behaviour outright.

I want to stop at the first failure, after closeArchiveEntry. Before returning I publish ZippedFilesDownloaded with the activities gathered so far. Otherwise the files that were actually read into the stream would go unrecorded, and the single event that is normally published after the loop would never fire. Then I return Result.fail with the error from OptionalError.getFailure.

I am choosing not to collect every error and keep going. The failure needs to reach the caller as soon as it happens, and the rest of the zip is not worth writing. What happens to the stream on this early return, and whether the caller's handling of a failed Result fits, probably still needs a look.

A test should fail the second of three files. It should check that the result carries that error and that exactly one event is published, listing only the first file. The comment needs to be reworded to match.